The build currently fails around the step indicator in `DsStepper`: its layout constraints use the theme's spacing and size values in a place where they cannot be read. The stepper should compile again and keep the same margin between circle and label, and the same connector line width.

Inside `DsStepper`, the `constrainAs` blocks for the label and the vertical connector read `dimens` directly: `dimens.spacing.m1` for the label's start margin and `dimens.size.xxxs` for the connector width. Those blocks are plain constraint lambdas, not composable scope. My working assumption is that `dimens` is a composable accessor, probably a theme value backed by a composition local. The compiler rejects reading it there, and that breaks the build alongside the other compile fixes in this effort.

The fix is to read `dimens` once at the top of `DsStepper`, in composable scope before `ConstraintLayout`, into a local `stepDimens`. The lambdas then only capture a plain value. Moving the reads elsewhere or passing the values in as parameters would also work, but a single local keeps the call sites and signature unchanged. The value is still re-read on every recomposition, so theme changes carry through. I also need to check for any other `dimens` use inside these constraint blocks. A screenshot or UI test should pin down that the label still sits `m1` from the circle and that the connector is `xxxs` wide when the step is not last.